In the new-items list, rows with short or missing product ids can show a masked id left over from a recycled row. Tapping delete in quick succession can also remove the wrong entry or crash. Short ids should show blank, and each delete should remove exactly the tapped row.

In NewListAdapter's bind, badNumber only gets text when typeUid is non-empty and at least 8 characters. Otherwise the view is left untouched. Because view holders are recycled, such a row keeps whatever masked id the previous item had. I clear the field with an empty string before the length check, so no path leaves the field untouched. The comment needs to say "empty" rather than "unchanged".

The delete click reads getLayoutPosition at click time. Right after an earlier notifyItemRemoved, the layout has not caught up yet, so that index can point at a neighbour. Once a row has already been removed, the index can also be stale and run past the list. getAdapterPosition reflects pending adapter changes. It returns NO_POSITION for a row that is gone, so I bail out in that case instead of calling datas.remove. Computing the index at bind time would be worse, because it goes stale after every removal.

Tests should pin down three things: a short id bound into a recycled holder shows blank, two rapid deletes remove the two tapped items, and a click on an already-removed row does nothing.